The XOR helper in EsbInterceptor and in many sibling classes throws on an empty string, because for a zero-length input it still writes to index 0. Such helpers should handle an empty string and return an empty result. These classes should also use the standard log4j Logger rather than the copy under com.fenvetra.util.

In EsbInterceptor, `prepare` turns its input into a char array. When the array length is below 2, it XORs element 0 with 0x65. That check also matches length 0, so an empty string makes it write to `charArray[0]`. That throws an ArrayIndexOutOfBoundsException, probably during static initialization of whatever field uses it. `decode` already copes with an empty array, because its loop never runs and it returns an interned "". The fault is only the guard. Changing it to `length == 1` keeps single-character input exactly as it is, leaves longer strings untouched, and lets empty input pass through unchanged. I prefer this to an extra isEmpty branch because the intent stays on one condition. The same guard, each with its own constant, appears in WebServiceCallInfo, CallStackConfig, CallStackPolicy, ThresholdListener, JdbcStatementTally, ExitCallCorrelator and the other helpers, so all of them get the same fix.

Along with this, the import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` in every affected class. The build still needs a check that plain log4j is on the agent's classpath and that the Logger methods these classes call exist there. A test should run each helper with "" and expect "" without an exception, and should check that a single-character input decodes the same as before.